The artwork list screen has no way to delete artworks. Users should be able to select one or more of their artworks, delete them, and then see the list reload without the removed items, keeping the same user and filters as before.

Right now ArtworkListViewModel only builds the query from SavedStateHandle and exposes refresh(), which stores a new EmitTrigger under KEY_EMIT_TRIGGER. Its query-building code passes the nullable Boolean at array[2] as isNsfw, and that named argument has to become nsfw, probably to match a renamed parameter on the target type. I'll give the view model a method that takes a list of artwork ids, launches in viewModelScope, and delegates to the existing deleteArtworksCoroutine helper. I pass refresh() as the callback so reloading reuses the trigger mechanism and the saved user and filters are kept.

Doing the work in viewModelScope keeps it tied to the view model, not to a screen. Items go one by one, so the main open case is a failure partway through, and whether refresh still runs then depends on the helper. That needs a look. Tests should confirm the reload happens after deletion, and that an empty list does no harm.